The element classes and the parsing helpers they rely on use single-letter method names such as D, I, P, Z, C, B and J. The same letter can mean different things depending on its argument: on the scanner, C() tests for an attribute, C(0) reads character data and C("fontstyle") closes an element. That makes the generated classes very hard to read, review or debug. I want every element class, and the scanner and unmarshaller they call, to use names that say what each step does. Parsing and validation behaviour must stay exactly the same.

The Fontstyle code today works like this. setContent stores any string and calls P() when it gets null. D() throws MissingAttributeException("tag") only when tag is null. I(Unmarshaller) gets a scanner from u.I(), calls u.Z(), and opens the element with c.Z("fontstyle"). It then loops while c.C() is true, taking each name with c.B() and each value with c.J(). A repeated tag throws DuplicateAttributeException, and any other name throws InvalidAttributeException. Content comes from c.C(0) when c.Z(0) holds and is "" otherwise. Finally c.C("fontstyle") closes the element. Because both Z and C are overloaded by argument type, you cannot read the flow without memorising which overload is which. That confusion is the whole problem.

I will give each operation a name that says what it does. The unmarshaller gets scanner() and dispatcher(). The scanner gets takeStart and takeEnd for the tags, atAttribute, takeAttributeName and takeAttributeValue for attributes, and atChars and takeChars for character data. On the element, D becomes validateThis, I becomes unmarshal, and P becomes invalidate. I could add readable aliases and keep the letters, but then every call site would have two spellings, which undoes the point. The element methods are probably overrides declared in MarshallableObject or Element. So the base types, XMLScanner, Unmarshaller and every element class (Image, Textinput, JWebEdixx and the rest) need renaming together, or the build breaks. Comments that mention the old names, such as the ones about c.Z(0) and c.C(0), must change too so they still point at real methods. Any callers outside the generated classes still need a look.

This is a pure rename, so no control flow or exception type changes. Tests should pin down the current behaviour under the new names. A repeated tag attribute must raise DuplicateAttributeException, and an unknown attribute must raise InvalidAttributeException. An element with no character data must get "" as its content. validateThis must throw only when tag is null, and setContent(null) must still trigger invalidation.